TrainingCertificateFragment extends BaseFragment as a raw type, and its createPresenter is declared to return the plain Presenter. So the fragment never states which presenter contract it works with. It should be typed to its own certificate presenter contract, like the other training screens, so the compiler checks the pairing.

Today TrainingCertificateFragment extends the raw BaseFragment, and createPresenter returns the base Presenter type while simply delegating to newPresenter(). That compiles, but it throws away the link between this view and TrainingCertificateContract.TrainingCertificatePresenterContract. Nothing stops a mismatched presenter from being handed to the base class, and any code that uses the presenter has to cast it. BaseFragment probably takes a presenter type parameter now, which is why the neighbouring training fragments and the record list activity get the same treatment.

I'll parameterise the superclass with TrainingCertificatePresenterContract and narrow createPresenter's return type to match. After that the Presenter import is unused, so it goes. newPresenter() must return something assignable to that contract; I still need to check it. The presenter does no work on start, so behaviour shouldn't change. The main check is that the project compiles. A light test could confirm the fragment still builds its presenter without error.